The mod calls the client-only model binding for both whistles unconditionally in preInit, so a dedicated server probably fails to start or misbehaves. Both the maid whistle and the dog whistle should register and craft normally on a server, and the inventory models should still be bound on the client.

In preInit, CydeTiaCore creates each whistle item and calls ModelLoader.setCustomModelResourceLocation for it. The dog whistle reuses the maid_whistle model. After that it registers the item and its recipe. ModelLoader belongs to the client rendering side, and nothing guards these calls, so a dedicated server reaches them too. My fix wraps each binding in event.getSide().isClient(). Registration and recipes stay unconditional, so the server keeps both items and the crafting patterns. I could move the model code into a client proxy, but that means new structure. The binding has to happen in preInit before models are baked, and the side check keeps it there at the smallest cost.

The existing WhistleTest checks the recipe outcomes. I want to add a case that loads the mod with Side.SERVER. It should assert that GameRegistry.findItem("CydeTia", "dog_whistle") returns CydeTiaCore.DogWhistle. It should also assert that ModelLoader.getCustomModel has no model bound for it, which proves the server path skipped the binding.